The table models for the master data screens pass bare integers (0 and 3) as the message type when they call the dialog manager's showDialog. Readers have to know that 0 means an error message and 3 means a question, and nothing guards against a wrong number being typed. The dialog calls should state the message kind by name, so the code reads clearly and stays consistent across all the models. What users see and what each dialog returns must not change.

Right now this model calls dlgM.showDialog with the literal 0 in three places. Two are in the save path: the "Save Unsuccessful!" or server error message, and the errCode 5505 "Receive Failure" message, after which errCode is folded to -1. The third is the "is required!" check for a null required column. It also passes 3 for the "Clear existing rows" YES/NO prompt. In JOptionPane, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. That is probably how showDialog reads the argument, which I still want to confirm in the dialog manager. If it does, using the named constants is purely a readability fix, and the values passed stay the same.

I'm not adding a separate enum or constant holder. The codebase already uses JOptionPane, and InvestorsMasterModel compares against JOptionPane.YES_OPTION, so its own constants are the natural vocabulary. That means importing javax.swing.JOptionPane into this file. The same replacement goes into the sibling models (InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel, InvestorsMasterModel and others) so they all read the same way. I'll check each for an existing import before adding one.

Behaviour must stay exactly as it is. The YES/NO prompt still returns the chosen index. Any answer other than YES, including closing the dialog, keeps the current rows and adds the results after them. errCode 5505 still becomes -1. A test can show that each dialog gets type 0 for errors and 3 for the question, and that the clear-rows branch still runs only on a return of 0.